SearchHit does not compile. Its dismiss-drag branch launches a settle-back coroutine class that the project does not have, and its fallback animation-frame mode calls helpers that resolve nowhere. The file should build again, and a short or slow drag should still settle the offset back. The frame-step logic should be kept aside until its names are known, and any call into that mode should fail loudly.

Today, when the absolute offset is within `limit` and the absolute velocity is not above 2200, `invoke` launches `SettleBackCoroutine(offset, state, null, 0)` in `scope` and returns before the animation ends. Otherwise it calls `onDismiss`. That class does not resolve. `TimedFlagRunner` already does the needed work: mode 0 animates the `Animatable` to 0 and then sets the flag. So I launch it instead of writing a second settle class. For `BuildersKt.launch` to accept it, it has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. It also needs a secondary constructor in the same argument order as the call site, with `completion` ignored and the trailing 0 taken as the mode. Getting that order right matters, because the 0 must end up as `mode`.

The `default` branch casts its fields to `h1.f_2`, `h1.k_2` and `h1.i` and calls `h1.d_2.k` with the frame time and `limit`. None of these resolve, and I cannot yet say what they are. I move that branch verbatim into a parse-only piece so the logic is not lost. Here I replace it with an `IllegalStateException` naming the mode. I throw rather than return `Unit`, so that a frame mode reached at runtime fails loudly instead of quietly skipping animation. Tests should pin three things: a drag under both limits settles the offset to 0 and sets the flag, exceeding either limit calls `onDismiss`, and an unknown mode throws with the mode in the message.